The Javadoc comments in TrendsPresenter are written in Chinese, so contributors who do not read Chinese cannot follow what the presenter does. They should be in English, with the same meaning, so the codebase is easier to maintain.

TrendsPresenter has two Chinese doc comments. The class comment says it handles the activity feed: the list, likes, follows and collecting projects. It adds that results go back to the page together with the dialog's text view and the row position. The comment on dynamicZan says status 1 likes and 0 cancels. Related classes such as LikeData and WebHelper are getting the same English pass, so this file should match them.

I will translate the wording faithfully and add nothing. The status values "1" and "0" must stay exact, because callers pass them as strings. The hand-back of the AppCompatTextView and the position also has to survive, since the fragment relies on it. The code stays untouched, so there is no behaviour to test. A review only needs to confirm that the English says the same thing as the Chinese and that the Javadoc still builds. Other files with Chinese comments probably still need a look.